When an order's pay-type mask is 5, the order screen shows only the base privilege notice and drops the extra gray notice meant for that case. Users paying that way miss part of the privilege explanation. Mask 7 should keep its notice, and mask 3 should still show only the base text.

Inside the `1 != payTypes` branch, the code picks an extra gray `SpannableString` from the pay-type mask. The first test checks `7 == payTypes` and the `else if` also checks `7 == payTypes`. The second arm can never run, so `lion_text_wallet_order_privilege_notice_10` is never used. Every mask other than 7 leaves `textSpannable` null and shows only the base notice. The duplicated 7 is probably a typo for the mask the second string belongs to, and 5 is that mask. So I fix the second condition to `5 == payTypes` and leave the chain as it is. I also update the comment so it says 7 and 5 get extra text and 3 gets none.

I'm not restructuring this into a switch or a lookup table, because a single wrong literal is the only defect. Other masks still leave `textSpannable` null, and the null check after the chain already handles that. A test should check three things. A mask of 5 shows the `notice_10` text in gray. A mask of 7 still shows `notice_7`. A mask of 3 shows only the base notice.